The ad slot type that every platform adapter receives is named `AdSlot2`. The name says nothing about what it holds and is easy to mix up with the SDK's own `AdSlot` class. It should be renamed to `PlatformAdSlot` across the mediation layer and all adapters, so readers can tell the two apart.

Today `BaseAdWrapper` takes an `AdSlot2` as `adInfo`. Every platform base builds on it: `BaseAdAdapter` for Baidu, `GdtAdBase`, `AdapterBase` for AnyThink, and the Kuaishou and Pangle wrappers. Each one imports `ad.mediation.AdSlot2` and passes it up the chain. In the Pangle banner, `AdSlot2` sits right next to the bytedance `AdSlot`, which shows how confusing the name is. The cure is a straight rename of the type in `ad.mediation` to `PlatformAdSlot`. Keeping a typealias for the old name would only let the confusing name live on, so I'll update every reference.

In this Baidu splash wrapper, that means changing the import and the constructor parameter type that goes to `BaseAdAdapter`. The behaviour stays the same. The same edit has to reach every adapter, including files I haven't opened yet, and probably any factories that build these wrappers. A full compile is the real check that no `AdSlot2` reference is left. Existing load and show tests should pass without changes.